The sales order items panel has several small faults. Cancelling or closing the "Save Changes" prompt when clicking a column header still sorts and reloads, discarding edits. The Forward button can stay enabled after a reload that reaches the end. When a page exactly fills, the model does not notice that no records remain. Re-landed duty amounts are read as whole numbers. Re-landing stock updates the allocation after the re-land rather than inside the same unit of work. Two lookups write into shared query state. Each of these should behave correctly.

The header click handler asks whether to save pending edits when modified() is true, using a YES/NO/CANCEL dialog, but only acts on YES. NO and CANCEL fall through to the same path, so cancelling still sorts and calls find(), which reloads rows and throws the edits away. Closing the dialog behaves the same way. I want CANCEL and CLOSED_OPTION to return at once, leaving the sort and the edits alone. NO keeps its meaning: discard and sort. The comment above the prompt needs to say this too.

After the first page loads, navigateBack is turned off but navigateForward is only ever turned on, never off. So if it was enabled before, for example after paging forward, and the reload ends, the button stays active. Setting it straight from !getEndOfRecords() covers both cases. That only helps if getEndOfRecords() is accurate. In the row-fetching loop, endOfRecords probably gets set only when next() fails inside the loop. If the page fills exactly as the result set runs out, the loop stops on its count and the flag stays false, so Forward is offered for an empty page. Probing once more with resultSet.next() after the loop fixes that. The probe moves the cursor forward, though, so I still need to check that the following page fetch does not skip the row it lands on when more rows remain.

In the same loading code, reLandedDutyAmount is read with getInt(23), which cuts off the pence of a monetary value. The re-land dialog later casts the amount to float before passing it on, so the field is clearly meant to hold a fractional value. Reading it with getFloat fixes that. I should confirm the field's declared type can hold a float.

In the re-land dialog's OK handler, reLandStock runs first and updateAllocationCasesTaken second. The old comment presents this as a choice: the allocation is only given back once the re-land has succeeded. But reLandStock probably ends its own unit of work with a commit or rollback, so an allocation update that runs afterwards sits outside it. If that update fails, the stock is re-landed but the allocation is never returned. Moving the allocation update first means the re-land's commit or rollback covers it as well. The dialog is still disposed only when both calls succeed, and any exception still shows an error and leaves the inputs in place. I need to make sure updateAllocationCasesTaken does not commit by itself, or the ordering gains nothing.

Two places assign to a query string and result set that are not declared locally, so they are probably fields shared across the class. These are the cases/bottles lookup keyed on itemID and the distribution cost lookups by litres and by cases. Writing a distribution cost lookup into a shared resultSet could replace a result set another method is still iterating. Declaring String query locally in each block, and ResultSet resultSet locally in the distribution cost blocks, keeps them from affecting anything else. The compiler will report any clash with an existing local of the same name.

Tests should cover these points. Cancelling or closing the save prompt must leave the sort order and the modified rows unchanged, while NO reloads. Forward must be disabled when the result has exactly one full page, and enabled when it has more, with no row lost on the next page. A duty amount such as 12.34 must survive loading. A failure in the allocation update must leave neither the re-land nor the allocation change committed.